When a mail is opened in the detail screen, the summary area can reflect the wrong mail. If the mail already has a stored summary, it may still invite a tap to request one, which spends free quota. The summary area should follow the mail just loaded.

In the loading block, the fragment fetches `emailInDb`, marks it read, loads its body through `MailModel.loadBodyForDetail`, and then calls `updateSummary()`. That method decides what to show from the fragment's `email` property by checking `email?.summarize.isNullOrEmpty()`. At that moment `email` probably has not been set to `emailInDb` yet, or it still holds an older copy. I still need to check where it is assigned. If the property is null or stale, a stored summary counts as missing and the layout falls back to requesting one on tap.

I don't want to reorder the loading or assign the property early, because other code may depend on when it is set. Instead I'll let `updateSummary` take the mail as a parameter that defaults to `this.email`. The loading block passes `emailInDb` directly, and other callers keep their current behaviour. A test should open the detail screen for a mail that already has a `summarize` value and check that the summary shows at once. It should also check that a mail without one still offers the tap.